The selection-count labels sent with analytics events use a free-standing `fbLabel(count)` helper call. The Int-to-label conversion should read as an extension on the count itself, consistently with other call sites. Analytics output must stay the same.

In `ListActivity.handleMenuItem`, the multi-select delete and share branches each build a Firebase event and attach `Fb.Label.LIST_MULTI_SELECT_COUNT` with `fbLabel(selectedList.size)`. The helper is a top-level function that takes an Int. I want the bucketing to be an extension on Int, so these calls become `selectedList.size.fbLabel()`. That is probably part of reshaping the helper's signature elsewhere in the project. The extension reads more naturally in chained builder calls. It also avoids a loose top-level function name that could clash inside activity scopes.

The helper's definition changes with this, so every other caller of the old form needs a look and an update. Otherwise the build breaks. The label values must be identical for the same counts, including zero and large selections. A small unit test should compare the extension's output for representative counts against the expected label strings. That pins the analytics contract.